When a user who can't talk starts a video chat incident, the app opens the video chat page, but nothing follows the incident's hub events afterward, so the dispatcher's chat link never reaches the app. The incident should be followed from the moment its tracking id is known, so the chat URL comes through.

Today, once the incident request succeeds, VideoChatPresenter hides the loading indicator and opens the video chat URL built from response.getTrackingId(). Nothing subscribes to the hub for that incident. NgSosEmsHubService exists, but nothing in this flow starts it, and its handleNewMessage is empty. It is changing alongside this to post the message text, the chat URL, as a StringMessageH on the EventBus. My part is to start that service here, right after showLoading(false) and before openUrl, with the tracking id passed as the "incidentIdentifier" extra. This is the point where the id is first known.

I need a Context to start the service. The view's getPresenter() apparently hands back a BaseActivity, so I use that instead of adding a new accessor. That odd naming is worth a quick check. The early return before this point must still skip the service start. The new AlarmDeafTest should check that after the incident is created, the started service intent targets NgSosEmsHubService and carries the tracking id. It should also check that the hub's message reaches the chat.